Picking a new avatar in the profile editor copies the chosen image into the cache with its own inline stream code. Other screens probably need the same copy. I want one shared way of doing it, so every screen behaves the same and fixes land once.

Today the `GetContent` callback in `MeScreen` builds an `avatar_<timestamp>.jpg` file in `cacheDir`. It opens a `FileOutputStream`, copies from `contentResolver.openInputStream(uri)` into it, and then stores both the uri and the file in state. If the resolver returns null, it still keeps an empty file as the upload target. The same sprawl shows up in emoji parsing, which I am also moving into one shared function for the chat and post screens. So this is part of pulling repeated work out of the screens.

I will replace the inline copy with a call to a shared helper that takes the context, the uri and the file name, and returns the file. The uri is still stored first. The `FileOutputStream` import then goes unused. I still need to check how the helper treats a null stream, and whether it can return null, since `selectedImageFile` feeds the upload. A test should pin down that the cached file holds the picked bytes under the given name.